The column-name constants for the questions and stats tables are inconsistently cased. Most use a `COL_` prefix, but the photo and "times played" columns are spelled `COl_`, with a lowercase L. The odd spelling is easy to mistype and makes the constants hard to search for. The same typo is repeated in the statistics screen and the question manager. The names should be consistent everywhere, with no change to the database schema or behaviour.

In SpeakerDB, two column constants are spelled `COl_photo` and `COl_nbrjouer`, while every other column constant uses `COL_`. They feed `CREATE_BDD` and `CREATE_STATS`. The same misspelled `COl_nbrjouer` is declared privately in Statistik and in Questionsmanager. In Questionsmanager it is used in the insert and both update paths for stats, and in the column projection of `getStat`. Nothing is functionally wrong, because the string values "photo" and "nbrjouer" are correct. The problem is only that the identifiers look like typos and break greps for `COL_`.

I'll rename to `COL_photo` and `COL_nbrjouer` in all three classes rather than pull the constants into one shared place. Consolidating them would be the better long-term fix, but it widens the scope beyond a naming cleanup. Each class keeps its own private copy, so the compiler will not catch a missed reference in another file. I need to search the whole project for `COl_` and update every use in the same pass. The string values stay exactly the same, so the generated CREATE TABLE SQL is identical. Existing databases need no version bump or migration.

Verification is mostly a clean build plus a check that no `COl_` remains. A useful test would insert a stat, read it back with `getStat`, and confirm that the nbrjouer value round-trips.